The helper classes that drive the paged signup list have names that don't match what they do. The filter is called a "page loader", the request step a "result handler", and the final subscriber an "error handler". The click handler's local variable is just `m`. Anyone reading the load chain gets misled. The names should describe each step's role, with no change in behaviour.

In SignUpListFragment, the load chain takes `listHelper.loadObservable()` and filters it with `SignUpListPageLoader`. It throttles to the first event per 800 ms, flat-maps through `SignUpListResultHandler` to an `Observable<Activity19Response>`, and subscribes `SignUpListErrorHandler`. That last class is an `Action1<Activity19Response>`, so it consumes results and does not handle errors. The first is a `Func1<Integer, Boolean>` predicate, not a loader. The names contradict the types. The item click also casts the tag into a variable called `m`, which says nothing.

I'm renaming by role: `SignUpListPageFilter`, `SignUpListPageRequest` and `SignUpListPageAction`. This follows the Filter/Request/Action scheme being applied to the sibling fragments. The classes live in a shared package-private helper file, so the declarations there change together with the call sites in SignUpListFragment, SearchSignFragment, SearchAttentionFragment and the rest. I'll rename `m` to `activity`. That doesn't clash here, because the fragment reaches its host through `getActivity()`, not a field. I'll keep the chain order, the 800 ms throttle, the null check and the "id" extra as they are. A compile of every fragment that references these helpers is the main check. Any existing paging test should pass unchanged.